This file still imports `CouponTab` from `app.coupon` and `StoreChooseRoutes` from `app.route.store`. Coupon UI and routing now live under other names, so these imports no longer point where they should. The file has to compile and use the current coupon page and route factory, without churn across its body.

Right now the file pulls `CouponTab` from `app.coupon` and `StoreChooseRoutes` from `app.route.store`. The coupon screen is being unified behind `app.coupon.CouponPage`, and route helpers are gathering in `app.routing.RouteMetaFactory`. The sibling coupon page file already takes `app.coupon.CouponPage as CouponTab`, and the new dialog listener calls `RouteMetaFactory` for navigation. So the old import targets are probably gone or deprecated, and this file needs to follow.

I could rename every use of `CouponTab` and `StoreChooseRoutes` in the body. Import aliases keep the local names instead, so the body stays untouched and this stays a two-line change that matches the pattern in the sibling file. The risk is API shape. Each member the file calls on `StoreChooseRoutes` has to exist on `RouteMetaFactory` with compatible signatures, and `CouponPage` has to accept the same parameters the body passes to `CouponTab`. That still needs a check. The real test is that the module compiles and the store-choose navigation still opens the right screen.